The writeToParcel method in ParcelableDataHolder uses helpers with unclear names (bw6.s0, r0, n0, m0, t0). It also writes the int field as a manual header call followed by a raw writeInt. This makes the parcel layout hard to read and easy to break. It should use the standard SafeParcel writer calls, and the wire format should stay exactly the same.

Right now writeToParcel opens an object header with bw6.s0(20293, dest). It writes field 1 by hand: first bw6.r0(dest, 1, 4) as a size-4 header, then dest.writeInt(version). It writes the tag string through bw6.n0 and the payload parcelable through bw6.m0, then closes with bw6.t0. The argument order is inconsistent: s0 takes the magic before the parcel, and t0 takes the header before the parcel. That is easy to get wrong, and the comment already warns that the position from s0 must reach t0. SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader name each step and always take the parcel first. writeInt puts the field header and the value in one call.

Field ids 1, 2 and 3 must stay in the same order, and the nullability flag stays false. Otherwise CREATOR (rz4) would read back a different layout. I need to check that SafeParcelWriter.writeInt writes the same size-4 header that r0 did. I'm doing the same conversion in sibling classes such as EmailAuthCredential and PendingIntentHolder. A round-trip test should write an instance, read it back through CREATOR, and compare version, tag and payload.